The derived-state record class refers to its base record, dependency map, snapshot, global lock, record lookup and observer hooks through opaque short names such as E0.H_2, a0.n_2, E0.g_2, E0.o_2.b and u0.n_2.x(). It cannot be compiled against, or read alongside, the real Compose runtime. It should use the runtime's actual snapshot, state-record, dependency-map and derived-state-observer types, so it builds against that library and can be understood and maintained. Its caching, validation and hashing behaviour must stay the same.

Right now DerivedStateRecord extends E0.H_2 and overrides a() and b() for copying and creating records. Its dependencies are an a0.n_2 that defaults to a0.q_2.a. isValid and calculateHash take an E0.g_2 snapshot and lock on E0.o_2.b, and isValid reads snapshot.d() and snapshot.h() for the id and write count. Records are looked up through E0.o_2.r(record, id, invalid), with E0.o_2.q() as the fallback when nothing is found. Derived-state observers come from u0.n_2.x(), are walked through fields s and a, and get b() before hashing and a() in the finally block. None of these names mean anything by themselves, and they are not the runtime's public or internal API, so the file cannot link against Compose.

The need is to map every one of these onto what the runtime exposes. The record becomes a StateRecord and also implements DerivedState.Record<Any?>. That interface probably requires dependencies to be an ObjectIntMap<StateObject> and a currentValue, so I override dependencies, default it to emptyObjectIntMap(), and add a currentValue getter that returns value. a and b become assign and create. The snapshot becomes Snapshot with id and writeCount, and the lock becomes the runtime's lock. Record lookup becomes current(record, snapshot), reading StateObject.firstStateRecord for plain state objects and currentRecord for nested derived states. The field read into the hash becomes snapshotId, and the map's e becomes size. Observers come from derivedStateObservers(), are read through size and content, and are called with start(derivedState) and done(derivedState). The derived state is now passed in because the runtime's observer signature takes it.

I could write a small adapter layer with the same short names, but that keeps the opacity and duplicates runtime code. Using the runtime directly is cleaner. Many of these members are internal to the Compose runtime, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The sibling DerivedStateImpl file gets the same treatment. I also drop the explicit readError-style fallback after the lookup, because current(record, snapshot) probably already fails when no valid record exists. That is worth confirming.

forEachKeyValue walks the open-addressing table directly. On ObjectIntMap the arrays are keys, values and metadata, so the extension moves to ObjectIntMap<*> and reads them through this to avoid clashing with the local names. The lastIndex and group logic stays as it is. The fields are internal, which again relies on the suppression.

Edge cases to keep: an UNSET value is never valid, and the hash is recomputed only when the snapshot id or write count has changed since the last validation. A copied record keeps its id and count at 0, so its first check re-hashes it. An empty dependency map hashes to 7. Only entries with a count of 1 feed the hash. Every observer that gets start must also get done, even if hashing throws. The comment that still names b() and a() should probably be reworded to say start and done.

DerivedStateImpl has to change with this record class, since it constructs these records and calls isValid and calculateHash. It is becoming a StateObjectImpl and DerivedState<Any?> with a SnapshotMutationPolicy. Tests should pin down that the hash is 7 with no dependencies, and ((7*31 + identity)*31 + snapshotId) for a single dependency with count 1. A record validated in a snapshot should be rechecked only after a write changes writeCount. Observer start and done calls should stay balanced when a dependency read throws. assign should copy dependencies, value and resultHash but not the validation fields.